The class that represents one font declared in a document is called FontEntry2. The name says nothing about what the class holds, and it sits awkwardly next to FontEntry3 and FontTable2. Readers, writers and lookup code across the RTF, WordprocessingML and ODF paths all use it. I want it renamed to DocumentFont everywhere, with no change in behaviour, so the code says plainly that these objects are the document's own font declarations.

FontLookup builds fontsByName from a list of these entries. It casts each one and casts again when loadFace looks an owner up by name. findFont, lookupFont and fallbackFont all take the entry as their owner parameter, and lookupFont asks it for its per-style FontEntry3 block through getBlock. None of that logic needs to change. Only the type name in the casts and signatures does. A plain rename is the right scope. Giving FontEntry2 a subclass or an alias would leave two names for one concept and keep the unclear one alive. The raw ArrayList and Iterator casts here could be tightened with generics, but that would widen the change, so I am leaving them as they are.

The rename has to reach every user at once, or the build breaks. Known users include FontStyleWriter, CellFactory, both FontTableWriter variants, FontFaceParser and FontFaceWriter, ThemeReader, FontCache, the three FontTableReader classes and FontTableWriter2. The class file itself also changes, along with its constructors, both the no-arg one and the one taking a name. FontTable2.find and getAt probably need their return types updated too. A Javadoc in ThemeReader mentions the old name and should follow. Some odd mappings, such as the generic family code stored through setWeight, stay untouched. Existing font round-trip tests should pass unchanged. A compile plus one lookup by name through loadFace is enough to pin the rename down.